Some entities have a last-modified timestamp, `lastTime`, that the audit auto-fill handler never populates, so it stays null or goes stale on insert and update. It should be set automatically alongside `createTime` and `updateTime`, so every entity keeps an accurate last-modified time without each service setting it by hand.

Today `AutoFillHandler` fills `createTime` and `updateTime` with `LocalDateTime.now()` on insert via `strictInsertFill`. On update it sets `updateBy` and `updateTime` through `setFieldValByName`. Any entity that tracks modification in a `lastTime` field gets nothing from the handler, so that column depends on callers remembering to set it. The fix is to fill `lastTime` the same way `updateTime` is filled on each path, and to widen the class comment to mention it. Using the same fill calls keeps the behaviour consistent. `strictInsertFill` probably skips entities that lack the field or already carry a value, and `setFieldValByName` on update overwrites the value every time, just as it does for `updateTime`.

Things still to check: each entity's `lastTime` must be `LocalDateTime` and marked with the matching `@TableField` fill strategy, or the handler probably won't reach it. Each path calls `now()` separately, so `updateTime` and `lastTime` can differ by a tiny amount. A test should insert and then update an entity that has `lastTime`, and assert the field is set on insert and advances on update. It should also confirm that entities without the field still save normally.